The profile screen no longer builds. The list adapter, view-holder, cell and listener types, the profile binding, the lifecycle filter and the Rx helpers it uses have moved to other packages, and several of their APIs have changed. The section-title and edit-item enums it matches on have also been replaced. The back-press handler calls an unclear helper instead of the router. Please bring the screen up to date with the current modules so it compiles again and behaves exactly as before: the same titles and content descriptions, row backgrounds, auto-pay reset, single focus event, error handling and back-to-root navigation.

Right now the screen imports its list plumbing from `layout`, `extensions` and `callbacks`. It declares its binding as the `y_2` toolbar binding, and on back press it calls `r2_2.t(null, 1, null, router)`. Cell binding switches on `SectionComponent.ProfileSectionTitle` and `SectionComponent.ProfileEditListItemType`. It also reads `holder.disposeBag` and writes `selected`/`itemType` on the item view. Those names no longer match the modules the screen depends on. The other list screens being moved alongside it, such as the activity log, combine-account and MelveNor screens, are going through the same package and API moves, so I want this screen to match them.

Most of this is renaming with no change in behavior. The cell, action and adapter types come from `app.movein.list`. `safeObservable` becomes an alias for `app.rx.throttleClicks`. `ScreenEventFilter` is now `app.profile.callbacks.ResumeEventFilter`, and I call it directly rather than through `.INSTANCE`. The binding becomes `ProfileScreenBinding`, built with the same arguments in `onCreateView`. The holder's bag is now `disposables`, so per-cell click subscriptions still live as long as the holder, not the screen. On the item view, `isSelected` and `cellType` replace the old fields. The row background still depends on the selected flag, which is still copied from `lastItem`. On the data view model, the auto-pay state is exposed as plain properties, so I assign `profileAutoPaySelectAccount = false` and `tempCaListJsonString = ""` directly.

The enum mapping needs care. The header title `when` must stay exhaustive over the five new `ProfileEditSection` cases, and each case must keep its string resource. For the item list I switch on `sectionComponent.action` with `ProfileAction`. I pair each case with the same content description and string ID as before, for example `PersonalInformation` with "ProfileEditListPersonalInformation", and `AutoPayApplication` with "ProfileEditListAutoPayApplication". The `else` branch still gives an empty title and sets no content description.

A few places change shape and not just names. `subscribeTo` is gone. The sections stream now subscribes with the adapter's `updateConsumer`, and errors go to `clpErrorHandler.handleError(it)` through a lambda. The focus stream keeps `take(1)`, so the input still fires once per subscriber. I add `.map { }` because `ProfileInput` probably wants a Unit stream now, not raw lifecycle events. The auto-pay request now yields `Notification<ProfileModelResponse>`, so I cast it in the `flatMap`. The final subscriber unwraps `response.value` and only calls the data handler when a value is present. That is the edge case to watch. An error or completion notification still passes through `errorForwarder` in `doOnNext`, but it must not reach `ProfileDataHandler` as a null. For back press I use `router.popToRoot()` while keeping `pageIndex = 0` in front of it, which also lets me drop the measurement-internal import.

I am making `viewModel` non-private. Probably the callback classes built with `this`, such as the webview or completion handlers, now read it from outside. I still need to check which one does. The `y_2` alias import stays for now. I should check whether anything still uses it or whether it can go.

Tests should pin down the following. Every `ProfileAction` value gets its content description and title. Every `ProfileEditSection` value gets its header title. A selected item gets the selected background. Opening the view resets both auto-pay fields. The focus input emits once even if the screen regains focus. Back press sets `pageIndex` to 0, goes to the root, and returns true. On the auto-pay chain, a value notification reaches the data handler and an error notification does not.